The finance and shopping tests are hard to read. Class comments cite scenario codes such as F8–F13 and L9–L12 that mean nothing without an outside plan. A local variable named `bytes` actually holds a charset. Some event assertions compare against bare numbers like 100000. The tests should describe themselves in plain terms, with no change to what they check.

The SettlementTest class comment lists its scenarios with codes in parentheses. Those codes add nothing for a reader, so I drop them and keep the plain descriptions. In the account-adding test, the local `bytes` holds StandardCharsets.ISO_8859_1. It is used to decode both the uploaded payload from backend.upload(key) and the licence file's raw bytes, so a String contains-check can confirm the file went up under that key. Latin-1 maps every byte to exactly one char, so the check is a faithful byte-subsequence test. The name `bytes` hides that, so I rename it `latin1` and keep the logic as it is. I could rewrite this as a byte-array search, but that would change test code for no real gain.

The sibling tests need the same kind of cleanup. PanicTest loses its L-codes in the comment. MerchantApplyTest and PanicTest assert against raw event codes, which I replace with EventBusConstants.BSS_ACTIVITY_FINISH and BSS_TREASURE_REFRESH. I should confirm that those constants equal 100000 and 100008. Nothing here changes behaviour, so the existing assertions should pass exactly as before.